The guideline dialog on the broken-item details screen is built with an action handler from a different package than the one this screen uses everywhere else. The dialog should be driven by the same details-screen action handler that the rest of the screen already relies on, so its behaviour matches.

When the dialog guide is not switched off in remote config and `viewModel.isNetworkAvailable()` returns false, `QuasaTorClickAction` builds the guideline dialog with `BrokenGuidelineAction(fragment, brokenItem)`. That class is imported from a bare `actions` package, while the other handlers here, such as `BrokenDetailOtherAction` and `QuasaTorClick`, come from `app.ui.actions`. It is the one outlier. I want the dialog to use `BrokenDetailOtherAction` with the same fragment and item arguments, and I want to drop the stray import. The guard, `onGuidelineBrokenDialogCreated()` and the "GuidelineBrokenDialog" tag should stay as they are.

This only works if `createGuidelineBrokenDialog` accepts a `BrokenDetailOtherAction`. I still need to check its parameter type. I also need to check whether anything else references `BrokenGuidelineAction`. A test should pin down that, with the guide enabled and no network, the dialog is shown under that tag and its actions go through `BrokenDetailOtherAction`. It should also cover the other branch, which must still skip the dialog.